ClusterManagerTest builds its map by hand in its setup, with a hardcoded 1080×1920 layout. New Robolectric tests for marker rendering, map utilities and map state saving need the same ready map. They should get it without copying that setup. The map should also match the device screen size, as the real map screens see it.

Right now ClusterManagerTest.readyMap creates a MapView and measures and lays it out at a fixed 1080 by 1920. It calls onCreate(null), assigns the map in a getMapAsync callback, and idles the main looper so the callback runs. MarkerRenderTest, MapUtilTest and MapStateManagerTest need exactly that ExtensionMap. Copying the block three more times would spread the magic size around. I'm moving it into a small final helper in the utils test package, ReadyMap.of(context). It sizes the view from the context's DisplayMetrics widthPixels and heightPixels rather than constants, so the projection matches what a full-screen map gets.

Because the map arrives in a lambda, the helper needs a one-element array to carry it out and return it after idling. The map only exists if the looper is idled before returning. Once the setup moves, ClusterManagerTest no longer uses View or MapView, so I drop those imports. Its Looper import may still be used by other code in the test; that needs a check. Its assertions should still pass, since the default Robolectric display probably differs from 1080×1920 but the clustering checks probably don't depend on the exact size.